The day-difference helper in CalendarUtil is called diffDay2, which says nothing about how it differs from diffDay. diffDay returns an absolute, rounded day count. diffDay2 returns a signed one, and callers depend on that sign: "start is today or past" checks, rejecting future dates, and once-per-day gates. A reader can easily pick the wrong one or misread a comparison like diff <= 0. I want the signed helper renamed so its behaviour is clear at every call site. No results should change.

Today CalendarUtil.diffDay2 divides compareDate(date1, date2) by the milliseconds in a day and rounds it, keeping the sign. diffDay does the same but takes Math.abs first. In this activity the sign carries the meaning. The phase comes from the diff against the next predicted start, with diff <= 0 giving phase 4. The fallback branch uses diff < 0 against the previous period start. The neko balloon only advances when today is more than zero days past the stored NEKO_BALLOON_GET day. An absolute count would break all of these, yet the current name does not stop anyone from swapping one helper for the other.

I am renaming the method to signedDiffDay and keeping its body unchanged. I am not adding a flag to diffDay or merging the two helpers. A rename makes the meaning clear with no change in behaviour, while a merged or flagged helper would make every call site rethink the sign. Because it is a rename, every caller must move together. That means the three call sites here, plus AlarmReceiver, TabHomeActivity, InputPeriodCycleActivity and InputTwoPeriodActivity. A comment in TabHomeActivity also names the helper and needs updating. I should search the project afterwards to confirm nothing still refers to diffDay2.

The edge cases are the existing ones, and they must stay the same. These are the rounding at half-day boundaries, inputs passed through getMidnoon versus raw current times, and the default of 0 acting as the epoch, which gives a large positive count. A test should pin down that the helper returns 0 for two times on the same day, a positive number when the first argument is later, and a negative number when it is earlier. It should also check that the phase thresholds here give the same results before and after the rename.